The borrow-book screen's click and date-picked handling is being pulled out into Java listener classes, BorrowBookListener and BorrowBookClickListener. Those classes cannot easily reach the existing Kotlin handlers. This covers the return-time tap, material item taps and the borrow/return date choices. The same behaviour needs to be callable from Java directly.

Today the companion object of BorrowBookActivity exposes factories such as onMaterialItemClick(activity), which returns a BaseRecyclerViewAdapter.OnItemClickListener. Java callers would have to fetch that listener and then invoke it. onBorrowTimePicked and onLeaveTimePicked work the same way and probably return time-selected callbacks. The return-time tap lives in onLeaveTimeClick, whose name doesn't match the "return" wording the Java side uses. I'll add thin @JvmStatic entry points that take the activity plus the event arguments and delegate straight to the existing factories. That keeps one source of truth instead of copying logic into Java.

The new onMaterialItemClick overload shares its name with the existing one but takes more parameters. That is fine for overload resolution, though I must make sure it calls the one-argument version, not itself. The Java listener classes still need to be written to call these. A test should confirm that each entry point gives the same result as the original handler, for example a picked date landing in the matching field.